In the friends list (我的好友), there is no way to open the socket chat with a friend straight from their row. Tapping a row does what it always did, but users want a direct way into the conversation from the list. Holding a friend's row should open the chat with that friend.

FrendsActivity's initlistview registers the activity as the ListView's item-click listener, so a tap keeps its existing behaviour. A long press has no handler, and the only way into ChatActivity appears to be elsewhere. ChatActivity reads the friend's id from a "fid" extra, so I can open it from a long-click listener with the id of the row's entry, list.get(position).getId(). I use an inline listener rather than having the activity implement the interface, which keeps the tap path as it is. Returning true consumes the press so it does not also fire a click.

One subtlety is that the handler replaces the list object instead of refilling it, and initlistview runs again to rebuild the adapter. The listener reads the field list when it fires, so it gets the current entries. The friends test should load a list with bob, populate the rows, long-press the first row, and assert that ChatActivity was started. It should then carry that intent into the chat round trip.